The top-up mapping helpers no longer compile against the current models. The payment method DTO now exposes its type enum as `PaymentType` and the card reference as `entityRef`. `TopUpConf` now takes `maxTotal`, `dynamic` and `fixed`. The mapping from order payment methods and from the wallet top-up configuration DTO needs to use these names so that checkout and the top-up screen build again and behave as before.

Today `toPaymentMethodDto` maps each `OrderPaymentMethod` variant to a value of `PaymentMethodDTO.Type` and passes the card identifier as `identifier`. `toPriceConfig` builds `TopUpConf` with `maximum`, `dynamicAmount` and `fixedAmount`. The models these helpers target now use different names, so both helpers have to follow. This is a rename-only adaptation. The branch mapping stays the same: Credits becomes CREDITS, CreditCard becomes PAYMENT_CARD, GooglePay becomes GOOGLE_PAY, and UnstoredCard becomes PAYMENT_NONE. Only a CreditCard still carries its identifier, and every other method sends null. For the config, the maximum still falls back to `dynamic.max` when `maxTotal` is null, the currency still comes from `unit.currency`, and the range and fixed options pass through unchanged. I'm not adding adapters or aliases for the old names. Keeping a second vocabulary would only hide the mismatch.

The repository that calls these helpers needs matching adjustments. Those include `getWalletInfo()`, a third `PriceDTO` argument, the top-level `findByCode`, and `message()`/`isSuccessful()` on the response. The service's pin parameters become nullable. Other callers of `TopUpConf` fields probably need a look too. A test should check that each `OrderPaymentMethod` variant maps to the expected `PaymentType` and that `entityRef` is set only for CreditCard. It should also check that `maxTotal` falls back to the dynamic maximum when none is configured.